The book shelf fragment keeps two fields, playPanel and playerView, that point to the same last-listened panel. That makes readers wonder whether they can ever differ. Collapse them to one field so the fragment has a single clear reference to that panel.

In initViews, playPanel is looked up from R.id.book_shelf_play_view, and playerView is then set to the same object. Even the Javadoc admits the two are the same view. Keeping both means every reader has to confirm they never diverge. Any future reassignment of one and not the other would quietly split them. I keep playPanel because it is the field that is actually found by id, and I drop playerView. I also rewrite the comment so it just says the field is the panel of the last listened book.

Before deleting the field, I still need to search the fragment, and probably its listeners or receivers such as BookShelfProgressReceiver, for any use of playerView. Each use should point at playPanel instead. Since it was always the same object, behaviour should not change. The same kind of cleanup is happening in FmChannelFragment, where an appContext field that only copied context is going away. No new test is needed beyond confirming the shelf panel still updates as before.